Tests that wait for asynchronous UI work borrow a polling helper from the trash-recover test's companion object. The home test also switches animator duration off device-wide so that the success dialog's end callback fires. Waiting should live in one shared place that lets UI work, including animations, settle, so that no test depends on another test class or on a global setting.

Today `HomeTest.fresh()` writes `Settings.Global.ANIMATOR_DURATION_SCALE = 0f` before every test. A comment explains why: `ProgressDialog.showSuccess` only calls back when its animation ends. Other test classes import `until` from `TrashRecoverTest.Companion`, which couples unrelated tests to that class. The global write is a side effect that outlives the test, and it hides the real need, which is to run the main looper and pending animations until a condition holds.

I'll move the waiting into a top-level `settleUntil` in `kk.imagelocker`. The intent is that it advances the looper far enough for animation end callbacks to run. Then I drop the settings write and the now-unused `Settings` import from `HomeTest`. Every `until` call in `TrashRecoverTest` and `SettingsTest` switches to `settleUntil`, keeping the timeout-argument form used by the recover test. `TrashRecoverTest` also loses its `Looper` import. The existing assertions should pin the behaviour: the home flows that wait on `showSuccess`, the trash restore and delete toasts, and the recover button reaching "Done" still have to pass without the global scale being set.